In the cash-out apply screen, the shared activity list keeps growing. The screen adds itself again on every resume, and after closing the flow the finished activities stay in the list. The list should hold each live activity once and be emptied once those activities are finished.

Right now `onResume` calls `CXCache.activityList.add(this)` unconditionally. Every time the user comes back to this screen, for example after a dialog or another app, the same activity goes into the list again. Two code paths loop over the list and call `finish()` on each entry, but neither clears the list afterward. The finished activities are still referenced from a static cache, which probably leaks them. Later loops also re-finish dead instances. The clean fix is to add the activity only if `contains(this)` is false, and to `clear()` the list right after each finish loop. Removing from the list in `onDestroy` would also work. However, other activities add themselves through the same pattern, so I keep to the lifecycle points this file already uses.

One edge case matters. The finish loop must not be changed to remove entries while iterating by index, because that skips elements. Clearing after the loop avoids that problem. In the first path the loop sits inside a try block, so the clear only runs if finishing does not throw. Other screens that use the same pattern probably need the same look. A test should resume this activity several times and assert it appears in `activityList` only once. It should also trigger the success path and assert the list is empty afterward.